Kaiten FX Mk.0 is supposed to fire a missile, but the game has no entity type for that missile. Nothing can be spawned, synced to clients or drawn when the weapon fires, so the weapon is effectively unusable. Players need the missile to exist as a real in-world projectile that shows up and behaves like the mod's other small thrown projectiles. It should use the same compact hitbox and short tracking range, and it should render on the client. Without it, the Kaiten FX Mk.0 feature cannot be finished or tested in game.

The entity registry already registers a family of small thrown projectiles: credit points, Hanae's medikit, handcuffs and Serina's medikit. Each one uses the vanilla EntityType builder with MobCategory.MISC, a 0.25 by 0.25 box, the same two builder values 4 and 10, and a build call keyed on its registry id. The doc comment above that group says these take only the vanilla builder calls, like shiroko_missile. The projectile class for Kaiten FX Mk.0's missile exists, but nothing registers a type for it. Until a type exists, nothing can spawn the missile and no renderer can attach to it.

I'll register it in the same group. It is named kaiten_fx_mk0_projectile and uses exactly the same builder chain as the medikit entries. The missile could also go next to the UAV-style entries that set velocity updates, tracking range and update interval and supply a custom client factory. That would add client-factory plumbing the projectile probably doesn't need. Its behaviour is close to a thrown item, so copying the MISC thrown pattern keeps it consistent and cheap. I'll also update the group's doc comment so it names the Kaiten missile alongside the thrown items and doesn't mislead the next reader. The import goes with the other projectile imports.

Other code has to change with it. The client renderer registration needs an entry that maps this type to KaitenFxMk0ProjectileRenderer. Without it, the client will likely fail or show nothing when the entity spawns. Two things still need a look. The projectile class must have a constructor that matches the factory reference the builder expects. Whatever fires the weapon must take its type from this registry object rather than some other type. A language entry for the entity name may also be wanted. The registry id has to stay stable once worlds have saved the entity, so I'm settling on the snake_case name now.

For testing, I want to confirm that kaiten_fx_mk0_projectile appears in the entity registry after setup with category MISC and a 0.25 by 0.25 size. I also want to confirm that spawning it, for example by firing the weapon in game, produces a visible, rendered missile on a client connected to a dedicated server. That covers the type's construction, client sync and renderer lookup together.